MediaPlayerCallback is becoming a base class that listeners extend, not an interface they implement. Until every caller follows, the app does not build. The custom book word list screen creates several anonymous callbacks, for phonetic audio playback and for TTS speaking. These must keep working exactly as they do now: when playback finishes, the row's audio state or image animation resets and the row refreshes.

In this activity, three anonymous objects use the interface form `object : MediaPlayerCallback`. One is passed to `MediaPlayerUtils.getInstance().play` when `phoneticEnAudio` exists. Two go to `TTSUtils.startSpeaking`. Each overrides only `onCompletion(mp)`. Two of them set the row's audio string to "0" and one clears `showImgAnim`, and all three call `notifyItemChanged(position)`. Once MediaPlayerCallback is a class, Kotlin requires a supertype constructor call. So each site becomes `object : MediaPlayerCallback()`. The override bodies stay untouched, which keeps behaviour the same. I won't put an adapter interface in between or rewrite these as lambdas. The other call sites across the project get the same one-token edit, so the approach stays uniform. That includes the helpers, fragments and AiChatActivity.

`playRaw` is probably also losing a single-argument form, since PhoneticSpellAdapter now passes `null` explicitly. I still need to check whether this file calls it anywhere. The class probably supplies no-op defaults for the methods nobody overrides, and that is worth confirming. To verify, the project must compile, and a manual or UI check should show that finishing audio or TTS resets the row's icon state and animation as before.